When the test suite has to start the stub backend server itself, that server's output and errors are dumped straight into the test run's console. This clutters test output and makes failures hard to read. The server's output should go to a log file under the build directory, so it can still be checked when something goes wrong.

Right now TestSupport posts to /stub/reset. If that fails, it launches BackendServer.java with the current JVM's java binary, passing the port taken from the URL property and the seed file. The process is started with inheritIO, so everything the server writes to stdout and stderr lands in the test runner's own streams. As the attendance tests grow, for example following a search result into the guest information page, the server probably logs more, and that noise mixes with the test reports.

I'll merge stderr into stdout with redirectErrorStream and redirect the combined output to target/backend-server.log. A single file keeps the order of stack traces relative to request logs, which two separate files would lose. I could have discarded the output, but then a failed startup would leave no trace. The target directory probably already exists because the build uses it, but that needs a check. If it is missing, start would likely fail. When the file is reused, its earlier contents are replaced. The existing reset polling loop, the shutdown hook and the process property all stay the same. A test should confirm that the server still comes up and answers /stub/reset, and that the log file gets written.